When an interstitial ad starts an app download, the download carries only the URL and file name. The notification and install flow therefore has no app name, icon or package, and no download or install tracking links. Interstitial downloads should carry the same app information and tracking as other ad downloads, so that users see proper notifications and advertisers get install tracking.

Today the interstitial activity's download path builds a bare DownloadInfo from adInfo.getDownloadUrl() and getDownloadFileName() and passes null extras. Any downstream consumer that expects app metadata or tracking links gets nothing. I plan to add one shared factory, AdDownloadInfo.create(adInfo), in the apkdownloader package. It fills extras with the app name, icon URL, package name and the download tracking URLs, and derives install tracking URLs by substituting the event and scene placeholders. Putting this in one place means other ad types can reuse it. The alternative is to keep hand-building the map in each activity, and that would drift. The web interstitial subclass also needs a JS download notifier that is registered in showAd and unregistered in onDestroy.

While in this class I'm also simplifying onDestroy. The current code wraps the close tracking and the listener callback in a try/catch that reports to KlevinManager.reportException, and it tests shown twice. I'm collapsing that into a single if (shown) block, tracking close first and then calling onAdClosed if a listener exists. I'm dropping the catch, and with it the KlevinManager import. clearListener still runs afterwards. A test should check that the DownloadInfo started for an ad has the expected extras, including the replaced placeholders in the install URLs. It should also check that closing after showing fires onAdClosed exactly once.